ContractAdapter creates its row views through a helper in an ad SDK's serialization parser package. That ties list rendering to an unrelated third-party library. Rows should be built with the standard Android layout inflation, with the same layout and parent handling as today.

Today onCreateViewHolder builds a ContractHolder from a_2.a(parent, 2131492966, parent, false). a_2 lives in com.tradplus.ads.common.serialization.parser.deserializer. Its name gives no clue what it does. From the arguments it probably inflates the given layout, using the parent for a context and as the root, without attaching. Relying on an ad library's internal class for something this basic is fragile. If that SDK is removed or changes, this adapter breaks. Sibling adapters use the same call, so they need the same replacement.

I'll call LayoutInflater.from(parent.getContext()).inflate with the same layout id, parent root and attachToRoot false. Keeping parent as the root means the item's layout params resolve against the RecyclerView, and false leaves attaching to RecyclerView. The a_2 import goes and android.view.LayoutInflater comes in. A test should check that onCreateViewHolder returns a holder whose itemView has no parent yet and whose layout params fit the RecyclerView.